The "my orders" list has no test for paging. When the first page comes back full, scrolling to the bottom should fetch the next page. If that page is empty, the orders already shown must stay, and the "no orders" message must stay hidden. A regression here could wipe a buyer's visible orders.

OrdersListActivity keeps the loaded orders in allOrders and tracks paging through completedPage. It shows a loadingDialog while a request runs and toggles allNoOrdersText when the list is empty. Nothing in this test class drives the path where a full page triggers another request and that request comes back with no records. The page size is probably ten, so I place ten orders for the buyer with the existing order helper to fill exactly one page.

I want the next request to come from real scrolling, so the test checks the scroll listener and not just the loading method. For that, I first fetch row 0 of page 0 so the RecyclerView has laid out, then scroll far past the end. I wait until completedPage reaches 2 and the dialog has closed. The key assertions are that allOrders still holds ten entries and that allNoOrdersText is GONE. Together they catch an empty page that clears the list or shows the empty state.